When the server answers with a status other than 200, the request helper reports it as an I/O failure. A bad HTTP status is not a transport error and should surface as a plain failure carrying the "HTTP" code message.

Today the request method opens an HttpURLConnection to server + method + query. If getResponseCode() is not 200, it throws an IOException with the text "HTTP " plus the code. Otherwise it copies the input stream into a ByteArrayOutputStream. Labelling a status mismatch as IOException blurs it with real connection or stream errors. Any caller that treats IOException as a network problem would then misread a server-side rejection. I want the status case thrown as a plain Exception with the same message. The IOException import is then no longer used, so I drop it.

This only compiles if the method's throws clause already allows Exception, so I need to check that first. I also need to review callers that catch IOException specifically. A status error no longer lands in those handlers and probably needs a broader catch. A test should pin that a non-200 response raises an exception whose message is "HTTP " followed by the code, and that it is not an IOException.